The builder behind the day-grouped fixtures list and the table list has fallen out of step with the models it reads. The table section and team types now live in the sports.table package, the section holds its rows under a different field, the header tint is now a graphics.ColorValue, and day groups are looked up and keyed differently. The list should build against the current models and behave as before: each day header is keyed and remembers its open or closed state, and each table row gets its item.

This builder has two modes picked by $r8$classId. Mode 0 walks the DayFixtures entries. For each one it reads the open flag out of expandedMap, builds a HeaderItem, and adds the header to the LazyColumn under a key taken from the entry. In compact mode it follows the header with an unkeyed divider. Mode 1 casts its source to a TableSection and adds one unkeyed item per entry. It casts extra and secondary to strings and tertiary to a Compose Color. Today it imports TableSection and TableTeam from app.table, reads tableSection.teams, and uses dayFixtures.id for both the map lookup and the header key.

All of that now points at things that have moved. The table types belong to sports.table. The section's rows are under groups. The tint that mode 1 receives is a graphics.ColorValue, not androidx.compose.ui.graphics.Color. On the fixtures side I switch the header key and the expandedMap lookup to dayFixtures.competitionId. The lookup and the key must read the same field, or a header would show one group's open state under another group's key. The toggle that HeaderItem passes on (w1.h0_2 with expandedMap and dayFixtures) writes into the same map. I still need to check which field it writes under, so that reading and writing agree.

The comment beside the key says every header key must be unique or the LazyColumn fails on duplicate keys. That rule still holds after the switch. If two entries in one list can share a competitionId, the list breaks. I need to confirm that this field is unique per entry in the data that reaches this builder. The mode-1 constructor and the cast inside invoke both take the new color type. Every caller that builds mode 1 must pass a ColorValue, and whatever draws each entry of groups must accept that element type. Both still need a look.

A test should build mode 0 with several day groups and check that every header key is distinct. It should check that toggling a header flips only that group's flag in expandedMap and that the new state is read back on rebuild. In compact mode, the divider should follow each header. For mode 1, the test should check that one item is added per entry in groups and that the ColorValue tint reaches it unchanged.